The set-up-email retry action still constructs its post-logout callback through the old auth callback class. That class has been replaced by a runnable that dispatches back to the view model, and other set-up-email code is moving to it. This action needs to follow suit so it builds against the current auth package and its retry logout keeps working.

Right now SetUpEmailRetryAction handles two retry branches the same way. Each gets the view model, schedules a logout(false) on the AuthRepositoryImpl, wraps an AuthCallback(viewModel, 7) in an ActionObserver, subscribes, and adds the observer to the view model's disposables. The auth package now exposes DispatchRunnable for this completion hook, and SetUpEmailStepAction is switching to it too. Leaving this class on AuthCallback would make it the odd one out and probably break compilation once the old name is gone.

The least risky approach is a straight rename: swap the import and both constructor calls, and keep the same view model argument and the same kind value 7. The logout flag, the observer wrapping and the disposables registration stay as they are, so the subscription still ends with the view model. I shouldn't restructure the duplicated branches here. I still need to check that DispatchRunnable's kind 7 does what AuthCallback's 7 did. A test should confirm that triggering retry logs out with false, runs the expected view-model dispatch on completion, and adds the observer to disposables.